Logging calls in ServiceManager go through `tv.athena.klog.api.u9b62` and a method named `胂`. These names are unclear and hard to read or search. Other parts of the codebase are moving to the plain `KLog` logger with standard level names. ServiceManager should use that same readable API, with the same tags, messages and info-level logging it has today, so the logging stays consistent and easy to maintain.

Today ServiceManager imports `u9b62` and calls `u9b62.胂(TAG, ...)` in five places. Two are in registerService: one for a duplicate key, where it returns early, and one just before `attach(KtvModule)`. Two are in unloadService: one for a missing key and one for a real removal. The last is in getService when the class is not registered. The same pattern shows up in other classes that are being switched: `胂` calls become `KLog.i` and `从` calls become `KLog.e`. So `胂` is probably the info level. I'll switch the import to `tv.athena.klog.api.KLog` and replace every `u9b62.胂` with `KLog.i`. That keeps the level, the TAG and each message string exactly as they are. Adding a wrapper or changing levels would break consistency with the rest of the codebase.

Nothing about behaviour should change. The early returns stay. The duplicate-ignored rule stays, and so does the rule that unloadService removes by canonical name even if a different instance is stored there. The unchecked cast in getService stays too. I should check that no leftover `u9b62` reference remains in the file, or the build will fail once the import is gone. I also need to confirm that `KLog.i` accepts a String tag and a String message. A test could register the same service class twice and check that only the first instance is kept and attached once. It could also check that getService and unloadService on a missing class return null or do nothing, without throwing.